The pay dialog and its view controller report payment outcomes as bare numbers: 3 for cancel, 0 for a finished or submitted payment, 2 for failure. Nothing names these codes, so readers and integrators must guess what each one means, and the two classes can drift apart. Use shared, named result codes, and keep the behaviour callers see the same.

Today PayViewControler sets the result code on its host PayDialog from three places. cancelPay sets 3. The "pay finish" branch sets 0. When reading "done_url" from the JSON throws a JSONException, it sets 2. Each of these then dismisses the host. PayDialog also starts its resultCode field at 3, so a dialog closed without any explicit result counts as a cancel. These literals carry meaning only by convention. The default in PayDialog and the explicit cancel in the controller have to agree, but nothing ties them together.

I'll replace each literal with a named constant from the result package: cancel, submitted and failed. I'll use them in both the controller and the PayDialog default, so cancel is defined in exactly one place. I'm naming the finish case "submitted" rather than "success", because at that point the dialog only knows the flow finished, not that the payment cleared. I still need to confirm that the constants hold 3, 0 and 2, so whatever receives the code through the ResultHandler sees the same values. A test should pin those numbers for the cancel path, the finish path, the JSON-error path, and a dialog dismissed with no explicit result.